Multi-line text stored in CLOB columns comes back with its line breaks missing, so separate lines run together into one. Reading a CLOB value should return the text exactly as stored, newlines included, so callers see the original formatting.

Right now getClobString wraps the column's ASCII stream in a BufferedReader and appends each result of readLine to a StringBuffer. readLine strips the terminator, and nothing puts it back, so "a\nb" becomes "ab". The method's own comment already admits that line breaks are dropped. I could re-append a "\n" after each line, but that turns CRLF and lone CR into LF and adds a trailing newline the value may not have had. Reading one char at a time with read() until it returns -1 keeps every character exactly as decoded. The BufferedReader already buffers, so per-char calls are cheap.

The IOException handling stays: it logs and returns what has been read so far. Decoding still uses the platform default charset through InputStreamReader, which I am leaving alone. A test should check that LF, CRLF, a trailing newline and an empty CLOB all come back unchanged.